Template failures carry no error code. When the recipe watcher cannot set up its file watch service, the exception it throws has a null code. Callers and error reports then cannot tell this failure apart from other template errors. Every template failure should carry a specific, meaningful code.

When the TemplateRecipeWatcher constructor cannot register the registry path with the watch service, it catches the exception. It then throws a DesignObjectTemplateException with a null first argument, followed by the message and the cause. Anything that reads the exception's error code gets null for this case, for example something that turns it into a code-and-message pair. The same pattern probably runs through the other template classes. The fix is to replace each null with a concrete ObjectTemplateErrorCode.

For the watcher, a watch-service failure does not fit the FreeMarker configuration codes or the registry-path codes used elsewhere. So it gets its own code, GENERIC_WATCH_SERVICE_ERROR, which probably has to be added to ObjectTemplateErrorCode. The other throw sites that pass a cause use the constructor that takes the code, then the cause, then the message, so I follow that order here. The message text stays the same. A test should force the register call to fail and check three things: the exception has this code, it keeps the original cause, and its message starts with "Failed create WatchService: ".